The theme archive's address is read from the "autoCutArchiveUrl" setting only once, when the auto-cut manager is built, so a later change to that setting is ignored. Each themes load should fetch the archive from whatever the setting holds at that moment.

Today the manager's definition looks up the "autoCutArchiveUrl" string in the scope right after constructing AutoCutManager and stores it in a lateinit String. checkPrireNixLicense then passes that stored value to store.fetchUrl before downloadAndExtract. If the manager outlives a change to the setting, as it probably does when it is kept as a single instance, every later load keeps using the stale address. This matters in the tests, where the archive server is started per test and its base address differs each time. I want the lookup to happen when a load reads it, not when the manager is built. Rebuilding the manager or re-setting the field from outside would scatter knowledge of the qualifier. Instead I make archiveUrl a () -> String that the definition fills with a scope lookup, and checkPrireNixLicense calls it. The definition stays the one place that knows the setting's name.

The field is still lateinit, so it must be set before any load. A missing or broken setting now surfaces at load time rather than at construction, which needs a look. The test setup moves into a loadThemes helper that starts the server and runs ThemesLoadTask. The existing test keeps checking the extracted templates and segs, that temp.zip is gone, and the LOAD_THEMES error. A new test, with no archive written, pins down that the load fails with LOAD_THEMES and "HTTP 404 Not Found" as its message.